The getNames() helpers on the link config-parameter enums, LinkTimeMode among them, each spell out a hand-written loop of several lines just to list constant names. They should be short and read alike across the enums. The output must stay the same: names in declaration order, with each index being the raw value.

Right now LinkTimeMode.getNames() takes values(), allocates a String array of the same length, and copies each name() into it by index, under a multi-line javadoc. LinkControlModeRC, PirOperationMode, LinkProfileActionType, LinkTimeBase, LinkJumpTarget and LinkConditionType repeat the same block word for word except for the enum's own type name. Nothing is broken; it is boilerplate that hides a one-line intent. I'll replace the loop with a stream over values(), mapped through Enum::name and collected with toArray(String[]::new), and import java.util.Arrays. A shared static helper could also remove the repetition, but each enum's public getNames() has to stay, and a one-liner is already clear. So I keep the method per enum and cut the javadoc to a single line.

Order is the contract here, because callers probably use the array index as the parameter's raw value. Arrays.stream on an array is sequential and ordered, so declaration order holds. A test should check that getNames() equals the names of values() in order, and that its length matches the constant count, including both ABSOLUTE and MINIMAL.